The lazy-list container is reached through half a dozen alias names (pullToRefreshContainer, show, render, container, Container, scrollbarContainer), each one just forwarding to lazyListContainer. This makes it unclear which call is the real one. Callers should all use the one real name so the aliases can go.

In TrialScreenLambda, the server screen wraps its content in PullToRefreshContainer.pullToRefreshContainer. That is a one-line forwarder to lazyListContainer with the same parameters: the LazyListState, a null modifier, 0.0f elevation, 0L color and the remembered content lambda. The other screens use other spellings of the same forwarder. This is duplication, not separate behaviour. Rather than keeping one alias as canonical, I point every caller at lazyListContainer and delete the six wrappers together, which leaves the container file with a single entry point.

At this call site only the function name changes. The arguments stay identical, including the remembered lambda key 2068640138, the ServerScreenContent2 construction with lazyScope passed both as scope and list state, and the 24576 flag. So composition should behave exactly as before. Any remaining caller of the deleted names will fail to compile, so I still need to grep the project for them. A test should probably check that the server list still shows the top and bottom edges when scrolled.